In the HTTP request sender, the names around request headers are misleading. The static map that holds per-request headers is called as if it held request parameters, even though its own comment says it stores headers. The header-building method's argument and loop variable use the same "params" wording. Someone reading the code can easily take these for query or body parameters and misuse them. I want these names to say plainly that they are headers, with no change to behaviour: the same headers sent, stored and cleared at the same points.

The class keeps a static, synchronized map keyed by request id. `openConnection` fills it with the headers it has just set on the connection. `writeBody` and `readResponse` each remove that entry before they do their work. The doc comment on the field already says "Headers per request id", but the field is named `requestParams`. `buildHeaders` has the same mismatch. Its argument is called `params` and its loop variable `param`. It merges them into a base header map with upper-cased keys and adds a fresh UUID under tracking_id. The wording in both places suggests URL or form parameters, and the class also builds URLs, so a reader can easily mix the two up.

I'll rename the field to `connectionHeaders`. That says what it holds, and "connection" marks the difference from the headers a caller passes in. In `buildHeaders` I'll rename the argument to `requestHeaders` and the loop variable to `header`. I could also rename the method or merge the storage into the neighbouring `responseHeaders` map. Both would go beyond a naming fix and touch behaviour or signatures, so I'll leave them alone. The field is private static, so renaming it only affects this class. Its three uses are the put in `openConnection` and the removes in `writeBody` and `readResponse`, and all three need updating together. The method argument is local, so callers don't change.

For edge cases, I'll keep the null-or-empty guard around the merge as it is, so a null argument still yields just the base headers plus tracking_id. I'll also keep the key upper-casing and `Collections.synchronizedMap`. The unused `responseHeaders` map and its suppression annotation stay untouched. Before I finish, I should grep the whole project for `requestParams`, in case reflection or a test refers to the field by name, although being private makes that unlikely.

Since nothing observable changes, any tests should keep checking the same things. `buildHeaders` should return upper-cased caller keys together with the base set and a tracking id. An entry stored in `openConnection` should be gone after either the body is written or the response is read. If no such test exists, one worth adding opens a connection, checks the map has an entry for that request id, then reads the response and checks the entry is cleared.